Every HTTP manager that extends XyHttpManage (movies, messages, topics, config) has to pass the Volley GET constant each time it builds a string request, even though every one of these requests is a plain GET. That repeats the same argument at each call site and makes several classes import Volley's Request just for it. I want these requests built from only a URL and a listener, with the same behaviour as today. The video download controller also repeats the same "GET with optional JSON headers" setup twice, and that repetition should go too.

Today every request builder in MovieManage calls getStringRequest with Request.Method.GET, the URL and a listener, and then hands the result to requestHttp or requestCacheHttp. The same pattern appears in MessageHttpManage, TopicHttpManage and ConfigManage. ConfigManage even spells out the fully qualified com.android.volley.Request.Method.GET, with a "0 = GET" comment to explain it. None of the call sites I am touching asks for any other method, so the argument is noise that every caller has to repeat.

The cause is simply that the base helper in XyHttpManage exposes the method as a parameter, and no caller here uses that freedom. I plan to give XyHttpManage a GET-only form that takes the URL and listener, and to move every caller over to it. I could leave the call sites alone and only add a named GET constant, but that keeps the Volley dependency in each manager and still leaves an argument that never varies. Once the method is gone from the calls, MessageHttpManage and TopicHttpManage no longer need their Request import, and ConfigManage loses its inline qualified name and the comment. MovieManage probably also no longer needs Request for anything, but I still need to check its imports and other uses before dropping it there.

Behaviour has to stay identical. These requests go out as GET now and must still go out as GET. The URL passed to each request and the cache key passed to requestCacheHttp do not change. That includes the page == 1 ? s : "" keys, the cacheUrl keys, and the cases where the URL itself is the key. The retry and timeout setup in the two MovieManage methods that configure a retry policy stays as it is. So do the comments that describe the backoff, the four attempts at 10/20/40/80 s, and the 3-minute first attempt with one retry. The uncached requestHttp paths also stay uncached.

What else has to change: the base class in XyHttpManage has to offer the two-argument builder. I also need to search the project for any remaining three-argument callers. If one of them really uses POST or another method, it must keep a way to pass it, so I will only drop the method-taking form if no caller needs it.

In VideoDownloadController I am doing the same kind of tidy-up. Two places build an OkHttpUtils GET and, when the header string is non-empty, turn it into a map with ParseWebView.toHashMap and add each entry. I will pull that into one private static helper that returns the builder. At the m3u8 download site, the custom headers must still be added before the User-Agent header, whose fallback is "ijkplayer", because that ordering is what happens now. At the content-type probe, the 30 s connect timeout on the built call stays where it is. An empty or null header string must still add no headers at all.

A test should confirm that a request built through the two-argument form reports Request.Method.GET and carries the given URL, and that each manager still passes the same cache key to requestCacheHttp. For the download helper, it should check that a null or empty header adds nothing and that a JSON header adds each key and value. At the m3u8 call site, it should check that the User-Agent is still applied after those headers.